KRoomMemberAdapter, like several other adapters and activities, refers to its row layout, the default avatar and the gender icons by raw numeric resource IDs. These break quietly as soon as the resource table is regenerated, and nobody can tell which drawable or layout is meant. The adapter should refer to these resources symbolically through R, so the app keeps rendering the right images and rows after rebuilds.

Today the member list adapter passes literal integers into its image-loader options, into inflater.inflate, and into setImageResource for the gender icon. One number is used for loading, empty URI and failure. Another is the row layout, and two more are the male and female icons. Yet the same getView already calls findViewById(R.id.listitem_avatar), so R is in scope here and the raw numbers are the odd ones out. They only hold while the generated resource IDs happen to match. Any resource added or removed can shift them, and then a row inflates the wrong layout or shows the wrong icon without a compile error. The fix is to map each number to its symbolic name: R.drawable.avator_def, R.layout.list_item_kroom_member, R.drawable.man and R.drawable.woman. I could keep the numbers and add comments, but that leaves them as fragile as before.

The same numbers turn up elsewhere. 2130837525 is the avatar default in PersonInfoEditActivity, and 2130838559 and 2130839117 are the gender icons in WorksInfoAdapter. So I am converting those files, and ImageViewerItem, in one pass. PersonInfoEditActivity needs an added import of com.iflytek.ttk.chang.R. The names must match the existing resources, since a wrong name only fails at build time. Behaviour should not change: a male, female or other gender still shows the right icon or hides it, and placeholders still appear on loading, empty URI and failure.